In the enterprise bid details list, tapping the cooperation button on a designer can crash the app when the adapter was built through a path that never supplied a cooperation listener. The tap should do nothing in that case, not crash.

The adapter keeps a listener field, and the comment says only one constructor assigns it. Any other constructor probably leaves it null. The click handler on the cooperation view reads the designer id for the tapped position and calls listener.onCooperate with that id as a string, with no null check. So a screen that uses one of the other constructors gets a NullPointerException as soon as someone taps cooperate.

I'll guard the call so it only happens when listener is non-null. I'll also update the constructor comment, which currently states that the call has no null check. I could instead make every constructor require a listener, but that would change every call site, and some screens may not offer cooperation at all. The guard keeps current callers working unchanged. A test should build the adapter without a listener, tap cooperate, and expect no crash. A second test should confirm that with a listener set, onCooperate still receives the designer id as a string.